On the approval screen, a remark typed for one request carries over to other decisions. After refusing a repair with a remark, approving the next request sends that same remark. A remark typed and then cancelled also reappears when a different item is rejected. Each decision should carry only the remark typed for it, and approvals should carry none.

Today setApprove reads et_apply_remark whenever the field exists, for both type "1" (approve) and type "2" (reject). The field lives in the reject dialog and is never cleared. So whatever was last typed there, whether sent with an earlier refusal or abandoned with cancel, gets attached to a later approval or a later rejection of another row. The repair report then shows that stray text as its 审批备注 and 处理结果.

I'll fix both leaks. In setApprove I read the remark only when type is "2"; an approval sends an empty string. In the btn_invalid click handler I clear et_apply_remark before showing dialog_invalid, so every rejection starts blank. I prefer clearing on open to clearing after a send, because that also covers the cancel path.

The test should cancel a remark typed on one row and then open the reject dialog on another row, checking that the field is empty. It should then reject with a fresh remark, approve the remaining row, and check on the server that the approval's apply_remark is empty while the rejection keeps its own remark.